The GraphQL response classes call a shared helper class named `b_2`, using its methods `r` and `m`. These names say nothing about what they do, so every call site is hard to read. The helpers and their calls should have descriptive names, and behaviour must not change.

In AreaItemReviewDeletePhotos, `b_2.r(2, "kind", "Variable", "variableName", "input")` builds the argument value that binds "input" to the operation variable of that name. `toString` calls `b_2.m(builder, this.deletePhotos, "}")` to finish the cached string. The same pattern appears in WeldaDexUpdate, AreaMovePosition, Area4, ScheduleInspectionReport, Note2 and InspectionTemplate. I will rename the helper class to `SharedHelpers`, `r` to `mapOf` and `m` to `appendToString`, and update the import and every call site. I am renaming instead of inlining a LinkedHashMap at each site, even though ScheduleInspectionReport already builds one inline. Renaming keeps the files small and the output identical.

Other classes that use `b_2` also need the same update, so I have to search the whole project for every reference. Nothing should change at runtime. A test should check that the field arguments still map to `{kind=Variable, variableName=input}` and that `toString` output, for example "AreaItemReview{__typename=..., deletePhotos=...}", is unchanged.